The devices screen loads its data from the organization rooms endpoint as a bare JSON array. The server now exposes the logged-in organization through its "me" resource as a single JSON object. The screen should load from that resource so devices appear again after the API change.

Right now loadDeviceOnline in ShowDevicesFragment calls VolleyRequest.reqJsonArrayWithAuth against the organizations/rooms/ path and hands the response string to a ServerStringCallback. The organization data now comes from organizations/me, which returns a single object, so an array request is the wrong shape for it. The other new screens, ChangePasswordActivity and AddUserFragment, already use reqJsonObjectWithAuth with a Request.Method constant, a body and the auth token. I want to use that same helper here rather than keep a separate array path. It is a GET, so I pass Request.Method.GET and a null body, and I need to import com.android.volley.Request.

The callback signature stays onSuccess(String, Boolean), so the isError branch stays as it is. The parsing after it probably still expects an array and needs a look. Rooms likely sit nested inside the organization object now. I also need to check how reqJsonObjectWithAuth handles a null body on a GET. A test should stub the me response and confirm that the devices fill the grid. It should also confirm that an error response still goes through the isError path.